The backspace tone code builds its ToneGenerator and plays its tone using bare numbers (5, 100, 24). No one can tell which audio stream, volume or tone is meant without looking each one up. It should say what it means, and it must sound exactly as it does now.

In the else branch of BackspaceListener's click handler, the code lazily creates a single mToneGenerator with new ToneGenerator(5, 100) and then calls startTone(24). Those literals match the framework's own named values. The stream 5 is AudioManager.STREAM_NOTIFICATION, the volume 100 is ToneGenerator.MAX_VOLUME, and tone 24 is ToneGenerator.TONE_PROP_BEEP. Replacing each literal with its constant keeps the behaviour the same while making the intent readable. I need to import android.media.AudioManager. The existing comment about volume 100 stays true, because MAX_VOLUME is 100.

I'm sticking to the framework constants. Defining local ones would duplicate them and could drift. This is a pure readability cleanup, the same kind as renaming treeButton to threeButton in DialpadFragment. The lazy creation and reuse of the single generator stay as they are. The digit listeners probably build tones with literals too and are worth a look. A test should confirm that the generator is created once, on the notification stream at full volume, and plays the prop beep on each such press.